The side index bar that lists "#" and A–Z uses one-letter names for its key data. The letter array is called `b`, and the touch handler computes the touched position into a variable `c`. Anyone reading the drawing or touch code has to work out what these stand for, which slows review and invites mistakes when the bar is changed. The view should read clearly, with descriptive names for the letter table and the touched index. Drawing, highlighting and listener callbacks must behave exactly as they do now.

The view keeps a fixed array of 27 strings, "#" followed by A through Z. `onDraw` splits the height evenly by the array length and draws each entry centered horizontally. The entry at `choose` is drawn in the highlight color and the rest in gray. In the touch handler, the y coordinate is scaled by the array length to get an index into the array. On down or move, if that index differs from the previous choice and falls within 0 to less than the array length, it becomes the new `choose` and the listener is notified with that string. The logic is fine. The trouble is that `b` and `c` say nothing about what they hold, and the nearby Chinese comment is doing the job the names should do.

I'll rename `b` to `letters` and `c` to `index`. That means updating every use: the height division, the loop bound, `measureText` and `drawText` in `onDraw`, and the index computation, the bounds check, the assignment to `choose` and the listener call in the touch handler. It is purely a rename. There are no new fields, no change in visibility and no reordering. The integer division, the 0.7 text-size factor and the range check stay as they are, so the out-of-range touches that are ignored today stay ignored. I'm leaving `choose`, `showBkg` and the listener naming alone because they already read reasonably.

`b` is private, so no other class can reference it, but I'll still search the project for stray uses. Similar numbered test variables such as `header2` are getting the same treatment elsewhere. Because behavior must not shift, a test should check that touching at a given height reports the same letter as before: the top slice gives "#", and touches below the bar give no callback.